The off-market home details builder wiring no longer compiles against the current module layout. The media stream builder, the off-market home value builder and the OMP v2 builder are now used from different packages than the ones this file imports. Point this file at the builders' current locations so the off-market hub-and-spoke builder and its dependency graph build and resolve again.

This file is a dagger `Factory` for the off-market hub-and-spoke domain builder. It imports `MediaStreamDomainBuilder` from `hdp.mediastream.data`, and `OffMarketHomeValueDomainBuilder` and `OmpV2DomainBuilder` from `off.market.hdp.domain.pub`. `OffMarketHubAndSpokeDomainBuilderImpl` itself now imports the media stream builder from `forsalehdp.data.domain.builder` and the other two from `re.ui.homedetailsscreen.domain.offmarket`. That is the same package `MisoUpsellDomainBuilder` already comes from here. The factory has to name the same types as the constructor it builds, or the two disagree and the build fails. Aliasing or re-exporting the old names would also work, but it leaves two homes for one type. I would rather change only the three imports. `OffMarketDataChipDomainBuilder` still comes from the `pub` package, and `LegacyPropertyDomainBuilder` and `MortgageDataUseCase` keep their current imports.

Related edits are happening alongside this. The impl now falls back to a bare `PropertyDomain` for the off-market variant when the legacy conversion gives null. It reads `isCanadianProperty` as a property and passes `isPropertyRegalia = false` to the media stream builder. `ZestimateHelper` gains an injectable constructor and renamed fields. The home value builder now imports `OffMarketHomeValueDomain` from `pub`. The main check is that the project compiles and the dagger graph resolves with the relocated builders. A test of the hub-and-spoke builder could also pin down the null-legacy-domain fallback.